Every call that opens the app rater's preferences file passes a bare 0 as the mode. Other places across the app do the same, and some also repeat the preferences file name and key strings by hand. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is plain and all the call sites read the same way.

In AppRater, both app_launched and disableRateAppDialog open PREFS_APP_RATER with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, so I am only changing how the code reads, not what it does. The same file is opened, it stays private, and the status key and the FIRST/DONT_SHOW logic are untouched. Writing Context.MODE_PRIVATE is better than adding a comment next to the 0. A comment can drift out of date, while the constant documents itself. KeyboardActivity already has a comment explaining what mode 0 means, and that comment becomes unnecessary once the name is used.

AppRater is not the only file affected. AppWelcome has the same two calls, and the activities repeat the "prefs_nsremote" file name and their key strings inline. Those are moving to shared constants in Util. Since the stored values do not change, existing installs should keep their saved preferences. No new test is really needed. An existing check that a stored DONT_SHOW still suppresses the dialog after this change would confirm the behavior stayed the same.